Connection states are set and compared as bare byte literals such as -1, -2, -3 and -4 across the activities, the inactivity task and the controllers. Readers must rely on comments to know what each number means, and a mistyped value goes unnoticed. Every state should be referred to by a readable name, and the behaviour should stay exactly as it is.

In LoggingOutActivity.onCreate, the state is set with setCurrConnectionState((byte) -4) before the logout listener is registered and logOut is called. InactivityTask uses the same -4 before its own logOut, so -4 apparently means "logging off". CommonController already defines names for the state values (STATE_CONNECTION_LOGGED_IN, STATE_CONNECTION_LOGGING_IN, STATE_CONNECTION_LOGGING_OFF and others), though its own code still compares bare literals. I make the callers use those names rather than adding another set of constants in each activity. That keeps one source of truth. Each call site outside the controllers gets an import of CommonController, which keeps the qualified reference short.

This is a pure rename, so every constant has to keep the byte value of the literal it replaces. -4 has to stay -4, -1 has to stay -1, and so on. Otherwise transitions such as the order invalidation on entering the logged-in state would change behaviour. The error codes passed to handleException (1, 3, 4) are a different set of values and stay as they are. A test should check that each named state equals its old literal, and that logging out still passes through the logging-off state.